Several test helpers and test classes, including the designer example, each carry their own copy of the code that reads an example JSON file, sets up the host database, registers the entity definitions and loads the rows. The copies have drifted apart; for example, only one checks whether "entities" is present. I want every test to load its example input exactly as the host runner does, from one place, with each call still restoring the input.

Right now DesignerExample.load keeps the parsed examples/designer.json in a static field. On the first call only, it loads the settings, calls HostDb.init and parses the file. On every call it registers the "entities" array with EntityMetadataCache and loads the "rows" through HostDb.load, so each call puts the definitions and rows back to the input. PrintSelectExample, ExportExample, CloudAppMenuDaoTest and the @BeforeClass methods of several other tests repeat the same steps. Only the menu test guards against a missing "entities" key. Any difference from how the host runner itself loads input would stay hidden in these copies.

My plan is to have HostRunner load an input file by path, the same way it does for a run, and to make each helper call the settings load followed by that one call. The static cache goes away, so the file is read again on every call. That costs little and keeps "back to the input" plain. Settings now load on every call. I still need to check that loading settings again, and running the database initialisation that the runner does, has no side effects when repeated. The runner's loader should accept input without "entities". A test should show that calling load twice restores rows a test changed and re-registers definitions that other tests replaced.